DirectoryArchive no longer matches the publisher API it depends on. The call that releases the pooled publishers after a run, and the way it reaches the directory it archives document content into, both follow old method names. The tool needs updating so the archive run keeps working and still cleans up its publishers at the end.

At the end of a run, DirectoryArchive calls PooledPublisher.shutdown() after swallowing and logging a final IOException, then logs "done ...". In both places where it archives a DocumentContent, the one that builds a reference from the returned POID and the one that archives a plain file, it goes through this.publisher.getInfoDir().archive(dc, this.publisher.getContext()). The publisher side is being reworked. Pooled publishers are released by closeAll() now. The directory that accepts archive calls is reached through getDirectory(). Meanwhile getInfoDir() on DirectoryEntryMemoryBased narrows its return type to InformationDirectoryMemory, so it probably no longer fits as the archiving entry point here.

I am only renaming the calls, not restructuring the flow. The order stays the same: archive the content first, release dcos, then build the TC_DocumentReference set. Cleanup still runs after the caught IOException. It still needs checking that getDirectory() returns something with the same archive(dc, context) signature and the InformationObjectEntry result. A test should archive a small folder and confirm that references carry the returned POID and that closeAll() runs at the end.